Each test that reads a verification code from the stub server's SMS store does it its own way. Some wait for the message to arrive and some do not. Some take the newest code sent to the phone, and others may take an older one. Every caller should get the same behaviour: wait until a code has been sent, then use the most recent one.

The merchant registration test waits until the "sms" table has a row for 13800000003. It then calls StubServer.store().find to read "vcode", and find probably returns the first match, not the latest. AccountJobsTest has a private smsCode that waits and then takes the last entry. AppStart's sms: step reads the last entry but never waits, so it can run before the server has stored the message. That makes three copies of the same lookup, and they behave differently.

I'll put one static helper in AppTest that waits, uses findAll and returns the last code. All three places will call it, and AccountJobsTest's private copy goes away. Taking the last code matters when a phone has been sent more than one code, because an earlier code would be stale. AppTest needs imports for JSONObject and List, and AppStart no longer needs its own. A test should check that merchant registration still completes with the helper's code.